When a friend-list action fails, the app dismisses the loading indicator and then shows nothing, so the user cannot tell that the action did not go through. Failures should surface the server's error message to the user, while success still refreshes the list.

In the LiveDataObserver branch that handles this friend-list response, friendListFragment.dismissLoading() runs first, and then error_code is compared with BaseResponse.Companion.getCODE_SUCCESS(). On success the adapter refreshes. On failure the code calls companion2.getErrorCodeMessage(error_code) and throws the result away. The message is already looked up, but it never reaches the user, so the failure is silent. The comment above even describes the branch as showing nothing on failure.

The smallest fix is to pass that message to AppUtils.showToast. Other branches probably already report errors that way, so a toast is consistent with them and needs no new UI in the fragment. I also update the comment so it describes the new behaviour. Edge case: if getErrorCodeMessage returns null or empty for an unknown code, I need to check how showToast handles that. A test should check two things: a non-success code produces a toast with the mapped message, and a success code refreshes the adapter and shows no toast.